Participants of a discussion thread cannot show whether a user is logged in right now. They also do not behave as the same participant when they stand for the same user or group in the same thread. This happens when the two objects come from different rows or loads. We want participant lists to carry a display-only "online now" flag. Two participants should count as equal when thread and user or group match. That lets lists merge and deduplicate without doubling anyone.

Today DiscussionParticipant holds the thread ID, user ID, group ID, group/role/PM flags and names. It has no notion of presence, and it does not override equals or hashCode. So two instances built for the same user in the same thread compare unequal unless they are the same object. This is probably identity-based, unless BaseObject defines something else, which still needs a look. The participant manager now loads rows from Discussion_ParticipantQ as well as from the table. That makes separate loads, or a direct participant next to one resolved through a group, likely. Sets and contains checks would then keep duplicates.

I am adding a plain _IsOnline boolean with isOnline/setIsOnline and documenting it as not stored. setupData writes only deleted, thread, user and group, so the flag stays out of the table. equals compares _DiscussionThreadID, _UserID and _GroupID with Objects.equals so nulls work, and hashCode hashes the same three fields. I deliberately leave out the object ID so that different rows of the same pairing match. I also leave out the mutable flags and names. One edge case: two unsaved participants with all three fields null compare equal. Tests should check that equal pairings from different rows are equal and hash the same, and that a user and a group with the same numeric ID stay distinct. They should also check that a different thread breaks equality.